In the push notification helper, the private list that holds the ids of groups with a non-zero block state has a name suggesting the opposite: it reads as "groups to notify", while groups in it never get a notification. Anyone reading the message-dispatch branch or the block-state updaters has to check the field's doc comment to learn the real meaning. I want the list's name to say plainly that it holds blocked groups, so the code reads correctly at a glance. Notification behaviour must not change at all.

Today the class keeps two lists: `checkedGroupIds`, for groups whose block state is known or being looked up, and `notifyGroupIds`, for groups whose block state is non-zero. In the dispatch path, a group peer found in `notifyGroupIds` is skipped with the comment "notifications for this group are turned off". A peer that is only in `checkedGroupIds` goes to `notifyGroupMessage`. The two updaters add a group to `notifyGroupIds` when `block != 0` and remove it when `block == 0`. `resetGroupNotifySettings` fills both lists from the same input. So the field means "blocked", and its name says the opposite. That mismatch is the whole problem, and it makes every condition that touches the field read backwards.

I'm renaming the private field to `blockedGroupIds` and updating every use. That covers the declaration, the check in the message loop, the clear and addAll in `resetGroupNotifySettings`, the add and remove branches in both block-state updaters, and the first check in `isGroupNotifyEnabled`. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The public method `isGroupNotifyEnabled` has the same naming problem, and its doc comment already admits that true means "blocked". I'm leaving its name alone for now. Renaming it would touch every caller in the project, and those callers still need a look. That is better done as its own step than mixed into a purely internal cleanup.

The rename must keep every detail exactly as it is. The removal still passes an explicitly boxed `new Integer(groupId)`, so that `List.remove(Object)` is called rather than `remove(int)`, which would remove by index. The comment explaining that has to stay next to the renamed call. The first updater still posts `UpdateTotalUnreadMessageCountEvent(true)` only when the list actually changes, and the second updater still posts nothing. The `Integer.parseInt(peer)` behaviour is unchanged, including the NumberFormatException on a non-numeric peer noted in the comment. The field's doc comment already describes blocked groups, so it now matches the name without edits.

Since behaviour should not change, the useful tests pin the existing contract through the public methods. After `resetGroupNotifySettings` with some ids, `isGroupNotifyEnabled` returns true for each of them. After setting a group's block state to 0 through an updater, it no longer returns true from the in-memory check. Setting a non-zero block twice leaves a single entry, so a later block of 0 fully clears it. Passing null to `resetGroupNotifySettings` leaves both lists empty. I'd also make sure that removing a group id smaller than the list size removes the value, not the element at that index.